The SelroDor bonus screen still reaches into the old MainState class for the default start-button name when it restores the state key in clearAll. The other screens now take this name from the slot game screen. SelroDor should use the same source, so it keeps compiling and leaves the game with the same default key as everything else.

Right now clearAll puts MainState.buttonStartName into the key map under ButtonIds.stateKey to restore the default state key. Then it calls super.clearAll() and plays the "button" sound. The neighbouring bonus screens and LanmeNoController are moving their button and label constants over to SlotGameScreen, and SlotGameScreen now extends GameComponent. MainState is probably going away or being folded in, so this reference is the stale one. I'll swap the import and read buttonStartName from SlotGameScreen. I won't add a local copy of the string, because that could drift from the value the main screen actually handles.

The behaviour should stay the same as long as SlotGameScreen.buttonStartName matches what MainState held. I still need to check that. A test should call clearAll and assert that the key map's stateKey entry equals SlotGameScreen.buttonStartName. I should also search the project for any other remaining MainState references.